The bill screen (ActivityBill) gets its view model through `by viewModels()`, but the Hilt view-model factory has no entry for `net.galrevo.booking.ui.viewModel.ViewModelBill`. That means the bill screen cannot get its view model from the factory and cannot work. ViewModelBill needs to be wired into the factory's provider map and class-key registry in the same way as the other view models, so that the bill screen works.

BankAccountsViewModel2 keeps one `ViewModelSwitchProvider` field for each view model. Each is built with the shared `dependencies`, `repositoryHolder`, the component itself and a numeric id, and each is put into the map returned under its fully qualified class name. ViewModelClassRegistry keeps a matching set of class-name keys mapped to `true`. ViewModelBill appears in neither, so a lookup for it fails. I'm adding a `viewModelBillProvider` field, built with id 141, and putting it under "net.galrevo.booking.ui.viewModel.ViewModelBill". The same key goes into the registry. I'm following the existing pattern rather than building the view model some other way because every other view model is already resolved through these two maps.

The id must be handled by the switch inside ViewModelSwitchProvider and must not clash with an id already in use. I still need to check that switch and add the case that creates ViewModelBill. A duplicate key would make Guava's builder throw, and the registry's own comment says so. While I'm in ActivityBill I'm also tidying its imports and its KeyBoardBS and SMS-remainder calls. A test should check that the factory map and the registry both contain the ViewModelBill key and that the factory returns a ViewModelBill instance.